Picking an image for the audit upload can crash the app. This happens when the content resolver returns a cursor with no rows, or one without the media DATA column. In those cases the flow should stop quietly, the same way it already does for an empty path.

Today, when the query on the content URI returns a non-null cursor, the code calls moveToFirst without checking its result. It then looks up MediaStore.Images.Media.DATA with getColumnIndex and passes that index straight to getString. If the cursor is empty, or the provider does not expose DATA, getColumnIndex returns -1 or there is no current row. getString then throws instead of giving back a path. The method already guards a null or empty imgPath right after closing the cursor, so that no compression or upload happens. The clean fix is to land in that existing guard.

So I'll initialise imgPath to null and read the column only when moveToFirst succeeds and the index is non-negative. The cursor is still closed on both paths. I'm not adding a separate error branch, because the existing empty-path check already handles it. A test should feed an empty cursor and a cursor without DATA, and expect no exception and no upload.